The "My" page tests cover too little. The address test only checks that an address can be added and edited, not that it can be deleted from the list. The nickname test only checks that the new nickname reaches the server. Saving the profile could silently wipe other fields the user set earlier, such as gender or city, and no test would catch it. Both gaps should be covered.

Right now the address test adds an address, edits it, and stops once the list shows "广东省广州市天河区体育西路1号". I'll extend it. It should tap "删除" on the list, expect the "删除成功" toast, and then wait until that address text is gone from the list. The wait matters because the list probably refreshes asynchronously after the server call. Checking only the toast isn't enough, since a stale list would still pass.

The nickname test signs in, opens UserInfoActivity, changes the nickname to "小明", saves, and checks that the server record contains the nickname. The risk is that the save sends only the fields the screen edits and resets others. To pin that down, I first set gender "2" and cityCode "440100" directly with a PUT to web-user/{id}, before the activity opens, so the screen loads those values. After the save, one GET must show the nickname, gender and cityCode together. I'll pass the response body as the assertion message so a failure shows what the server actually holds. I read the id once up front and reuse it for both calls. If this fails, the save logic in the profile screen needs a look. It probably has to send back the loaded gender and city along with the nickname.